Several request paths name the value returned by CommonUtils.appendQueryParams "sign", even though it is the request URL with query parameters appended. The misleading name makes these loaders and presenters harder to read and review. Local names should say what the values actually hold.

In StoreHeadPresenterImpl.loadStoreHead, the map of storeCode and code plus the path "goods/get/storehead" go through CommonUtils.appendQueryParams. The result is kept in a local called sign and passed straight to service.getDealPageHead. Judging by the helper's name and how it is used, that value is the URL with parameters appended, not a signature. The name probably dates from an older signing step, and anyone reading it would look for signing logic that isn't there. NationListLoader.loadNations has the same sign local before getAlderelStoreList. PhoneVerificationActivity has presenter fields whose names don't match their types, such as captchaRegisterPresenter holding a PasswordPresenter and resendHelper holding a UserInfoRefresher. It also needs an ACTIVITY_NEED_USER_INFO import.

The fix is a pure rename to url, with every call site updated, and no change in behaviour. I'm not changing appendQueryParams or the service signatures, because that would widen the scope and could change the requests. The BaseObserver overrides stay as they are. The existing comment notes that the Int code in showError shadows the String argument, and that's fine. Nothing new needs testing. Builds and the existing request tests should behave identically.